The fragment definitions build their field types through a roundabout accessor chain. Scalar types are reached as `StringType.INSTANCE.getScalarType()` and object types as `PdpDesignerAddressType.INSTANCE.getGraphQlType()`. This is noisy, and it is inconsistent with how other types are already referenced, such as `ScalarTypes.floatType`. The schema type classes now expose their GraphQL type directly, so every fragment should refer to them that way. The selections themselves must not change: the same field names, aliases, nullability and nested selections. The goal is code that is easier to read and keep consistent. It is not meant to change any query's shape.

Today ContactFragments builds its address and company fields in a static initializer. Each `GraphQlRootField` receives its type by reaching through a singleton: `StringType.INSTANCE.getScalarType()` for strings and `PdpDesignerAddressType.INSTANCE.getGraphQlType()` for the address object. Some fields wrap that type in `TypeWrappers.nullable`. The street, zipCode, city, country, companyName and address fields are nullable. email and website are passed bare, so they are non-null.

What I need is a direct reference. The type classes now offer a static `type` member, so `StringType.type` and `PdpDesignerAddressType.type` replace the singleton-plus-getter chains. This is the same style `ScalarTypes.floatType` already uses in MoneyFragments. I could keep the INSTANCE path alive alongside the new member. That would leave two ways to say the same thing across the fragment files, though, and the point is consistency. So I am switching every call site rather than only some of them.

The main risk is a change in meaning, not a compile error. I have to keep each `TypeWrappers.nullable` wrapper exactly where it is today and leave the bare non-null fields bare. If I dropped or added a wrapper while swapping the expression, the generated query would silently change its nullability contract. The comments already record the intent: every address part is nullable, and email and website are non-null. The ordering constraint stays as it is too. `addressFields` is built before `addressField`, because the address field takes that list as its selection. The field order in both `listOfArray` calls does not change.

The same swap applies in other places. MoneyFragments (code, currency, formatted) and DesignerContactFragments (id, name, luxury, manufacturer, responsibleContact) need it. So do ProductInformationFragments, including the `TypeWrappers.list` case where the alias argument such as "infoSections" has to stay untouched, and ReferralFragments. BooleanType and the Pdp object types follow the same pattern. ReferralFragments also swaps an import from `tuples.FilterStatePair` to `kotlin.Pair`. I should check that file's usages compile against it.

I also need to confirm that `type` returns the very same object `getScalarType()`/`getGraphQlType()` returned, or at least an equal one. If it were a fresh instance, anything that compares types by identity could behave differently, so that is worth a look in the type classes.

A test should pin the resulting field lists: names, aliases, the nullable or non-null and list wrapping of each type, and the nested selections. `companyFields` should still hold companyName, email, website and address, in that order. address should carry the four nullable address parts. The ideal check is that the rendered query documents for these fragments are identical before and after.